The Galbe van panel still talks to the camera controller and the navigator for AI tracking and mission commands. The rest of the app now handles that work in the AI track controller and the mission controller, so the panel is out of step and probably no longer builds. It also overrides lifecycle hooks that the view base most likely no longer has (onRefresh, onAttachView), while separately declaring bindView and initViews. The panel should use the current controllers for tracking and mission commands, and its lifecycle overrides should match the base view contract, so it builds and behaves like the other panels.

The panel touches tracking in three places. bindClicks registers the panel with getCameraController().addControlListener(this). resetSession calls getCameraController().resetState() after sending mode K. onToggleOn calls setTracking(false) on success. The mission toggle sends VehicleMode.VCM_MISSION.ordinal() through getNavigator().sendCommand. Tracking now belongs to the AI track controller, so these calls become setControlListener(this), stopTrack() and setRunning(false) on getAiTrackController(). The mission command goes through the panel's own missionController.sendLevelCommand, which fits because resetSession already uses missionController. I will not keep the camera-controller calls as wrappers, because that leaves two sources of truth for tracking state.

On the lifecycle side, the class declares empty bindView(View) and initViews() near showView, with a comment saying views are wired in showView. It also declares empty onRefresh() and onAttachView(View) at the bottom. The base contract probably now uses bindView and initViews, so the old hook names no longer match anything to override. I will keep a single empty bindView and initViews, putting them where onRefresh and onAttachView were, and drop the duplicate pair and its comment. The bodies stay empty, so the actual wiring still happens through showView and bindClicks.

One semantic difference needs checking. setControlListener probably replaces any existing listener, whereas addControlListener appended one. If another component registers with the AI track controller, the panel could displace it. hideView should probably also clear the listener, the way it already resets the AI mode provider to null. stopTrack may also do more than resetState did. A test should check four things: the mission toggle sends the VCM_MISSION ordinal through the mission controller, resetSession sends mode K and stops tracking, a successful toggle-on selects the button and sets tracking to not running, and showing the panel registers it as the AI track controller's control listener.